The list fragments keep the screen's pixel width in a field called itemWidth. The name suggests the width of one item, but the field holds the full display width, and all item sizes are derived from it. Rename it so the layout math reads correctly and future edits don't misuse it.

In DownloadListFragment's onCreateView, the screen width from getDisplayMetrics().widthPixels is stored in the inherited itemWidth field. itemHeightSpacing and itemHeight are then scaled from it against a 1920-pixel design. BaseListFragment uses the same field to compute offY and the horizontal gap. Its comment even says itemHeightSpacing plays the role of item width, which shows how misleading the current name is. The values are correct; only the name is wrong. I am renaming the field rather than adding a second one, because a separate screenWidth field alongside itemWidth would leave two names for one value.

Because the field is protected in BaseListFragment, every subclass that assigns it has to change together. That means DownloadListFragment, AppListFragment, RecentAppsFragment and the base class's own layout code and comment. The project probably needs a search for any other references. The scaling arithmetic and the itemType and columns settings stay as they are. A layout check at 1920 and 1280 widths should produce the same sizes as before.